The shared logging and reporting helpers are reached through a class called `Logger5`, a name that says nothing about what it does. Callers across the codebase, including the encoder state machine, should reach these helpers under the clearer name `LogUtils`. That makes call sites readable and keeps one consistent name everywhere, with no change in behavior.

In `EncoderRunnable`, three branches of the state handling call `Logger5.warn`. Two log "Unknown state: " followed by `MiscUtils3.stateName(...)`, and one logs "Encoder is released". Each then returns. The same `Logger5` class is called from many other places with `reportError`, `fail`, `error`, `logFailure`, `illegalArgument` and similar methods. The helper class is being renamed to `LogUtils`, so every call site has to point at the new name or the project stops compiling. Here that means only switching the three `warn` calls. The messages, the return paths and the surrounding state checks stay exactly as they are.

I'm doing a plain rename instead of adding a `LogUtils` wrapper that forwards to `Logger5`. A wrapper would leave two names for the same thing. Other files need the same treatment, including doc comments that mention `Logger5.fail`, and I should search for any leftover references. I don't expect to need a new test. The checks that matter are that everything compiles and that the logged warning text for unknown and released states is unchanged.